Two date helpers give wrong answers. A time of "12:00:00" passed to the today-between-dates check is read as midnight, so a range ending at noon rejects a morning that lies inside it. The days-in-month lookup also gives wrong counts late in the month.

The today-between-dates check parses its bounds with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock, and there is no AM/PM marker, so "12:00:00" becomes 00:00. A range from "00:00:00" to "12:00:00" then collapses to midnight, and `isTodayBetweenDates` returns false for 06:00. I want a 24-hour pattern. Rather than write another literal, I'll use the class's `DATE_FORMAT_TIME` constant. I still need to check that it really uses `HH` and the same date layout. The new noon test pins this down: it sets a default zone where the time is about six in the morning and expects the check to be true.

The days-in-month helper starts from `Calendar.getInstance()`, so it keeps today's day of month. It then sets the year and the month. On the 31st, setting February lenient-rolls into March, and the maximum day comes out wrong. Setting `DAY_OF_MONTH` to 1 before setting the month stops the rollover. That test needs a fixed "today" of the 30th or 31st, then a February lookup in both a leap and a non-leap year.